The field editor launcher still works only with the older form-field type, while screens such as the fruit receival form already build their fields from the newer FieldModel. Callers therefore cannot hand their fields straight to the editor. Opening an editor, getting a value back, the routing screen's result and the routing callback should all work with FieldModel directly. Whether a pick list lets the user create new entries should come from the same field configuration the rest of the app now reads. Behaviour for the user should stay the same.

Today the launcher is typed on model.FormField throughout. The field it remembers through its weak reference is a FormField. So are the field passed to showFromActivity and showFromFragment, the value handed to the routing callback, and the parcelable it pulls from the "field" extra when RoutingActivity returns. Inside dispatchFieldEdit it reads FormField's own property names: editable when building the numeric input intent, selectedValuesList for lot selection, and flags.contains(FieldFlag.Creatable) to decide whether a pick list may create entries. Screens that already hold FieldModel instances, like the fruit receival activity, cannot pass them in without converting first.

I could keep FormField here and add a conversion at each call site, or a small adapter inside the launcher. That would leave two field models alive, with a translation step that has to track every property. Since the receival screen is moving to FieldModel and its reads of groupKeyRawText and configurationHints, I would rather retype the launcher end to end. Then the field a caller passes in is the same object whose stringValue gets written and which goes back to the host's applyState.

Most of the work is mechanical: every FormField parameter, the weak reference, getField, rememberField, applyFieldValue, showValidationError, onPickListResult and the routing callback setter and getter move to FieldModel. A few properties have different names on the new model. editable becomes canEdit, selectedValuesList becomes selectedValues, and the creatable check reads configurationHints with the Creatable tag from the newer tag type instead of the dialog helper's flag enum. The FieldFlag import may then be unused here, which is worth checking before deciding whether to drop it. The lot-selection logic stays as it is: it only updates lots already in the field, leaves missing ones alone and ignores extra lots in the result. It simply iterates the new collection, which I am assuming holds elements with lot, totalAmount and selectedAmount just as before.

Other code has to agree. NumericInputActivity.createDataFieldIntent needs to accept a FieldModel. ItemSource.applyState has to take one. RoutingActivity must put a FieldModel parcel under "field". If it still writes the old type, getParcelable will probably yield null or fail, and the callback will quietly not fire. showValidationError relies on externalDetailsDict, fieldName and footNote to build its one-time message signature. applyFieldValue relies on stringValue, and the pick list on availableOptions. I still need to confirm FieldModel exposes all of these with the same meaning.

Edge cases stay as they were. getField can still return null whenever the weak reference is cleared. The routing result only invokes the callback when both the parcel and the callback are present. A field without the Creatable hint must still produce a non-creatable pick list. A hint set that is empty rather than missing should behave the same way, which depends on how configurationHints is defaulted.

Tests should pin down three things. A pick list is creatable exactly when the field's configuration carries the Creatable tag. The lot callback updates only lots already in selectedValues. A FieldModel round-trips through the routing result intent and reaches the registered callback intact. A check that the numeric editor receives canEdit rather than a hard-coded value would also catch a missed rename.